The OAuth2 request initializer is written against opaque, unreadable HTTP client types and method names. That makes it hard to maintain and hard to check against the rest of the networking code. It should use the Google HTTP client library's real types, and every request should keep following redirects and carrying the same app/SDK/Android user agent.

Today OAuth2RequestInitializer implements an interface named zk. In initialize it takes a zi, calls b(true) on it, builds a ze, calls h(...) with a string like "MyApp/1.2 Notificare/1.0 Android/9", and passes that to a(...). From the intent I can read, b(true) turns on redirect following, h sets the user agent, and a attaches the headers. None of this can be read without guessing. UserRequest and OAuth2Request are moving to com.google.api.client types such as Credential, GenericUrl, NetHttpTransport and GsonFactory. They pass this initializer into the credential builder, so it has to implement the real HttpRequestInitializer or the types won't line up.

I'll switch to HttpRequest, HttpHeaders and HttpRequestInitializer. The calls become setFollowRedirects(true), setUserAgent(...) and setHeaders(...). The user-agent string stays exactly as it is. One thing to note: setHeaders replaces the headers the request already had instead of merging into them. I'm keeping that behavior. A test should build a request through the initializer and check that redirects are on and the User-Agent matches the application name, version, SDK version and Android release.